The city card style four banner loads its image through opaque, single-letter image-loading calls (b_2.D(...).i(...).j(...)) that nobody can read or maintain. Other adapters in the project are getting the same cleanup. The card should load the same image, with the same rounded corners and placeholder, written with readable Glide calls.

Today the banner's bind code in SCCityCardStyleFour chains calls on b_2, imported from f.f.a, and uses option and transform types from f.f.a.m.m.d and f.f.a.q. The names are unclear, but the shape looks like a Glide request: a context, the URL from c_2.a(data.images), request options built with l_2() and b0(5), a placeholder R.mipmap.placeholder_img_fail_240_180, then the imageView target. My reading is that l_2 is a center-crop and b0(5) is a rounded-corners transform with radius 5. I plan to rewrite it as Glide.with(root.context).load(...).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(5))).placeholder(...).into(imageView). The other adapters are being converted the same way, so the project stays consistent.

The risky part is the mapping. If I read l_2 or b0 wrongly, the crop or the corner radius will change. I keep the radius at 5 here, not getDp(5), because this file passes a raw 5, unlike PerformanceReservationAdapter. The f.f.a imports come out and the Glide ones go in. I fully qualify RequestOptions rather than importing it, which matches VenueInformationAdapter. A quick visual check should confirm the corners, the crop and the placeholder still look as they did.